The comment list's reload entry point is named resetLoadMore, which sounds like it only resets paging. Hosts call it to reload comments after posting, on pull-to-refresh and on sort change. It should have a name that says it refreshes the list.

Right now CommentFragment's resetLoadMore just calls loadMoreHelper.reload() when the helper is non-null. It runs when the order changes, after an OK result for request 1 (even when no row matched), and from host activities. DrugEssayDetailActivity, WorkNoteDetailActivity, MedicalEssayDetailActivity and NewsDetailActivity call it after a comment posts, and NewsDetailActivity also calls it in onRefreshData. Every use means "reload the list", so the name misleads. I'm renaming it to refresh and keeping the body the same, so a null helper is still a no-op. I could keep resetLoadMore as a deprecated alias, but two names for one action would keep the confusion going.

The method carries @Override, so the declaration in the type it overrides (probably the PagingHelper.LoadM… listener or BaseFragment2) has to be renamed as well. Any other implementers or callers of that declaration probably need the same update and still need a look. I'll update each caller in the activities too. A test should check that refresh triggers loadMoreHelper.reload() and that posting a comment or refreshing a host reloads the comment list.